Launching the app with an execute route whose command key has no binding, such as Bars.NotACommand, should not take the app down. It should behave like an unknown feature key does today: log that the command can't be run, naming its key, and keep the activity alive.

Today `Navigator` handles `Route.Execute` by resolving the `CommandHandler` from the app scope and calling `execute` on it, and it only warns when no handler is bound at all. A command key that the handler can't resolve is probably rejected with an `IllegalArgumentException`, which nothing catches. The error then escapes the navigation call while the activity is starting. Unknown feature keys are already logged as "can't be opened", so commands should match that. I'll make the missing-handler warning an early return and wrap only the `execute` call, catching `IllegalArgumentException` specifically. A blanket catch would hide real failures inside commands that do resolve. The warning will carry the key and the exception, and the class doc will note this behaviour.

The existing test for unbound keys gets a second half. After the feature-key assertions, it launches the execute JSON for `Bars.NotACommand`. It checks that the activity reaches at least RESUMED and that a log line contains both "can't be run" and the key name.